The checkout screen test for the digital delivery cart group is unreliable. It opens the group and then presses Add one, Remove one and Delete on the gift card's row. Each press changes the cart, and the screen or its row can probably be rebuilt in between. When that happens the test can end up pressing a view that is no longer on screen, or it can fail while looking for the row. The test should press the row as it currently appears, each time, so it reliably checks that the gift card's count goes up, goes down, and that the card then leaves the cart.

Right now the test taps the digital delivery group and takes the `FragmentDigitalDeliveryBinding` from `shown(R.id.digitalDeliveryFragment)` once. It then waits for the adapter's item count to reach 1. The `row()` helper reads `digital.rvDigitalDelivery.holder(0)` and casts it straight to `DigitalDeliveryAdapter.ViewHolder`. `ready` waits until a button is shown and `viewClickBlocker` is hidden, and then calls the lambda again. The weak point is that the fragment binding is fixed from the first lookup. After a quantity change the fragment is probably recreated, or the list rebinds its rows. The saved binding can then point at views that are no longer shown, so `isShown` never becomes true and the wait times out. The hard cast can also throw while position 0 has no holder yet.

I plan to turn `row` into a helper that takes a selector from `ItemDigitalDeliveryBinding` to a button. On every call it looks up the shown fragment's binding again. It uses `findViewHolderForAdapterPosition(0)` with a safe cast, so a missing or mid-layout holder gives null instead of an exception. It accepts the button only when the button is shown and the click blocker is not. The helper waits until that lookup returns a view and then does the lookup once more to return a current view. This drops the separate item-count wait, because a shown button at position 0 already implies the row exists.

Re-resolving on each press is simpler than trying to detect when the fragment was rebuilt. It also covers both causes, recreation and rebinding. The rest of the test stays the same: the group tap happens just before the first press, and the existing cart waits for quantity 2, then 1, then no gift card entry still pin the behaviour. The new binding type needs an import.